The playback controller no longer builds against the reworked model classes. The bean API for tracks and the item that records the current track now use different accessor names, so this controller's calls to the old ones fail. It needs to work with the new names while keeping the same playback behaviour, because playback can't ship while the build is broken.

Other callers are already moving to the new member names on Music. One example is the charge code, which now uses getCloudFlag() == 1 with isDownloadCloud(). Another is the logging code, which now uses playSrc, getPlaySongSrc() and getCreateTimeMillis(). This controller still calls two old names. When it records the current track, it passes this.bitrate to item.setBitrate. In playProcess, the branch that picks the url fetcher compares music.getAuditionKey() against MusicUtils.getKeyForQuality(music.getQualityFlag()). The matching replacements are setQuality, which still takes the same bitrate value, and getVerifyExt6().

I'll swap only the names and leave each expression's structure alone. The try-listening condition keeps its shape, which is tryListening, the ext6 check and the equals comparison, so the choice between ProxyTrySylaLiaTask and the normal fetcher should not change. I still need to check that getVerifyExt6() returns the same value the old accessor did and can't return null, since equals is called on it. The same check applies to setQuality: it should store what setBitrate stored. The rest of the project probably needs a search for leftover uses of the old names. A test should assert that the recorded item carries the bitrate, and that the fetcher chosen for a given track's flags stays the same.